The screen for creating an instruction (批示) casts the result of findViewById to EditText when it looks up its two input fields. Newer SDKs make those casts redundant, and lint flags them as noise. The lookups should be tidied so the code reads cleanly and builds without these warnings, with no change in behaviour.

In CreatePiShiActivity, et_pi_shi_biao_ti and et_pi_shi_nei_rong are assigned from findViewById with an explicit (EditText) cast. With the generic findViewById, which returns T extends View, the compiler infers the type from the field it is assigned to, so the cast does nothing. It is probably flagged as a redundant cast. Dropping it changes nothing at runtime. If either ID pointed at a view that is not an EditText, the assignment would still fail with a ClassCastException either way. I leave the surrounding code untouched, including the actionBar setup and the projectDetailInfo null check that calls finish().

This only works if the project compiles against API 26 or newer, where findViewById is generic. It is worth confirming the compileSdk before relying on it. I am not extracting a helper or switching to view binding. That would be a larger change than this cleanup calls for. There is no new behaviour to test. A successful build with the lint warning gone, plus opening the screen once, is enough to check it.